The service screen's province/city picker code is hard to follow. The two spinners are called spinner1 and spinner2, the city list adapter is called Sadapter, and the location setup method is called initl. None of these names say what the thing is, and the comments have to explain which spinner is the province and which is the city. I want these fields and the method to have names that describe their roles, with the comments updated to match. Behaviour must not change: same layouts, same requests, same placeholder handling. This is a readability cleanup only.

Today the activity looks up two Spinner views by the ids service_spinner1 and service_spinner2 and stores them in fields named spinner1 and spinner2. The first one's listener builds a new ArrayAdapter from addshi(spinner1.getSelectedItem().toString()), stores it in Sadapter, and sets it on spinner2. That resets the city selection. The second one's listener skips the "请选择" placeholder and otherwise calls Httppost with null location, the province text, the city text and true. After wiring both, the setup code calls initl(), which starts by checking ACCESS_COARSE_LOCATION permission.

The problem is only naming. A reader has to trace the listeners to learn that spinner1 is province and spinner2 is city. Sadapter is an unclear abbreviation. initl tells you nothing, though its body is clearly about acquiring location. The Javadoc on addshi and the inline comments refer to "spinner1" and "spinner2's adapter", so they repeat the poor names.

I'll rename the fields to provinceSpinner and citySpinner, the adapter to cityAdapter, and initl to initLocation. I'm deliberately keeping the layout ids service_spinner1 and service_spinner2. Renaming them would mean touching the layout XML and any other references, which widens the change for no behavioural gain. I'm also leaving addshi and Httppost alone. Httppost has several call sites and parameters whose meaning I'd have to confirm first, and addshi's odd name is at least documented by its Javadoc. I could rename those too, but keeping this to fields and one private method keeps it mechanical and easy to review.

All of these are private members of this activity, so no code outside this file can reference them by name. Even so, I should search the project for initl, Sadapter, spinner1 and spinner2. Something like reflection or an inner class elsewhere in this file could still use them, and I need to update every occurrence inside the file, including the anonymous listeners. The comments get reworded to use the new names: the province listener's note about replacing citySpinner's adapter, and addshi's Javadoc mentioning provinceSpinner. The Javadoc still has to say that resource names must exactly match the spinner text, that the placeholder maps to the def array, and that an unknown name maps to an empty array.

As for edge cases, the placeholder check must still compare citySpinner's selected item against "请选择" exactly. The initial-selection behaviour, where spinners report their starting selection, stays as it is: because the placeholder is the initial city entry, no request fires on first layout. Httppost still gets null for location and true for replacing the list. Nothing in the logic changes, only the identifiers.

A test should pin down three things. Picking a province repopulates the city spinner with that province's cities. Picking the placeholder city sends no request. Picking a real city calls Httppost with the chosen province and city and replaces the list. A compile plus a quick manual run through the picker on a device would confirm the rename didn't miss anything.